When a user opens an existing new-house project for editing (我的 → 新房项目管理 → 编辑) and switches to another app before the project finishes loading, returning to the app shows nothing useful. The form container stays empty, or the app crashes when the load completes while the activity is stopped. The loaded project should appear as soon as the user comes back, with the title and other fields filled in and no error toast. A test should cover this background-load path so it does not regress.

In PubNewHouseTwoActivity, the project detail is fetched asynchronously when the activity runs in manager (edit) mode. The success callback calls bindData and then swaps PubCommonTwoFragment into R.id.fragment with a plain commit(). If the user has left the app before the response arrives, the activity has already saved its instance state. A fragment transaction committed after that throws IllegalStateException, so the fragment never gets attached. The likely result is a crash, or at best an empty container once the user is back.

The simplest fix is commitAllowingStateLoss() for that one transaction. I could instead hold the result and commit it in onResume/onPostResume, or observe lifecycle state. That needs extra state, and I'd have to make sure the data isn't lost or applied twice. The only thing at risk here is this fragment, which would simply be rebuilt on a later reload if the process died. Losing it in the rare case where the process is killed after the callback is acceptable, so allowing state loss fits. bindData runs before the transaction and is unaffected.

For the test, I'll build the activity with extras id "nh1" and type MANAGER_TYPE. I'll check the container is empty at first, then run pause/saveInstanceState/stop to simulate backgrounding. Next I wait until either the fragment shows up or a toast appears. Then I resume and check that no toast was shown and that et_title holds "天誉城 首付15万起 精装三房", which is probably what TestBackend returns for nh1 (worth confirming). This needs the extra imports: text from PubScreens, Intent, Bundle, Robolectric, RuntimeEnvironment and ActivityController. At the end I destroy the controller so state doesn't leak into other tests.